The onboarding flag that decides whether an ad page is inserted into the pager has unclear names. In the fragment it is called val_ad_full_native_onboarding, and in the adapter it is just "remote". Neither says what the flag does, which makes the page-position logic hard to follow. The flag should read the same in both places and say plainly that it controls the extra ad page. Behaviour must not change.

The fragment sets val_ad_full_native_onboarding to true only when the remote config's native_ad_id_large_boarding value equals 1. It passes the flag into OnBoardingAdapter, where the constructor stores it as remote. The adapter checks remote in three places: getItemViewType, getItemCount and the index shift in onBindViewHolder. The comments there stress that all three conditions must agree. A vague name like remote makes it easy to miss that they are one concept. I'm renaming both sides to showAdPage, so the fragment property, the constructor parameter and the adapter's three conditions all use one name. I'm also renaming the fragment's check in onPageSelected. The fragment property is a public var, so other code could read it by the old name. That still needs a search before I rename it.

ItemViewHolder.bind takes a single OnBoardingItem, but its parameter is named boardingList. That shadows the adapter's real list and misleads readers, so I'm renaming the parameter to item. Nothing in the logic changes. It's enough that the project compiles and that the pager still shows the ad page at position 2, with the same item count, when the flag is on.